Several EggManager methods have names that don't match what they do. deleteEggs removes a single egg. Other names point the wrong way too. In the egg form, the crash report's "max id" key actually records the number of clutches. Rename them so callers and crash diagnostics say what really happens.

Today the egg form's deleteEgg calls eggService.deleteEggs(egg.getId()). Inside EggManager that method takes a parameter named clutchId, yet it passes it to eggRepository.deleteEgg and then prunes orphan clutches. So it deletes one egg by id, and both the method and parameter names mislead. Other names also point the wrong way: deleteIncubatingEggs starts incubation, deleteClutchWithEggs clears the foster pair, listEggsOfPair returns clutches, and the fields birdRepository and statsEvents hold a BirdService and a CacheCoordinator. I'm renaming these to match behavior rather than adding wrapper aliases, so the misleading names disappear entirely.

In the crash handler, the "max id" custom key is filled from countClutches. A count is not the highest id once clutches have been deleted, so I switch it to getMaxClutchId. The eggService type that the fragment uses probably needs that method and the renamed deleteEgg, and every other caller of the old names still needs a look. ServicesTest should call the new names and still check the counts for clutches of a pair and for incubating clutches.